BalanceViewModel no longer builds against the current shared APIs. The account accessor, the error-message helper, the snackbar side effect and BigNumber string parsing have all changed shape, and the other view models are already moving to the new forms. The balance screen needs to compile again and behave exactly as before: the same frozen-UTXO total, the same error snackbars on enabling shielded, the same sell navigation and the same favourite toggle.

Today the view model reads the account through `getAccountOrNull()` in `onSellClick`-style navigation and in `onToggleFavorite`. It calls `userMessageOrDetail(it)` as a free function and posts `SideEffect.Snackbar.forError(it, msg)`. `frozenTotal` parses each frozen row's `amount` string with `BigNumber.parse`. Those call sites probably no longer match what the shared code offers. Sibling view models such as TransactionViewModel now use `accountOrNull` as a property. WcPairingViewModel builds `SideEffect.Snackbar(...)` directly from a message and has no throwable.

I'll move each call to its current form and leave the surrounding logic alone. That means `accountOrNull` in both places, `it.userMessageOrDetail()` as an extension, a plain `SideEffect.Snackbar(msg)`, and `BigNumber.parseString`. I could restore compatibility shims for the old names in a base class instead, but that would leave two ways of doing the same thing while the other view models migrate. The snackbar no longer receives the throwable, so anything `forError` did with the error beyond showing the message goes away here. The displayed text is unchanged: the user message if there is one, otherwise `enableShieldedFailed`.

The edge cases stay the same. With no account loaded, the sell route gets a null `account`, and the favourite toggle does nothing unless the account is an asset account. `frozenTotal` still counts only rows where `isFrozen != 0L`. A test should pin these down. `frozenTotal` should sum only the frozen rows and parse decimal amount strings correctly. The enable-shielded error path should show the user message when one exists and the localized fallback when it does not.